The live tab never shows the boutique (精品点播) programme groups. The main live list shows the channels, but no screen ever fetches the boutique groups or adds them as rows. So users cannot browse these programmes or reach the "more" page for a group from the live tab. The tab should load the boutique groups for the user's current city after the channel list. Each group should appear as its own row showing its programmes, and groups belonging to other cities should stay hidden. The test for this feature should check the real screen, not a row it builds by hand.

Today the test for the boutique row has a comment admitting that no first-commit screen adds a boutique row. To get one on screen, it fetches the first group from `LiveApi.getBoutiqueList("1", "1", "1")` itself. It wraps that group in a `LiveItem` with `showType` "2" and swaps a fresh `LiveAdapter` into the `liveListRecycleView`. That shows the view holder renders correctly. It does not show that the app ever puts these rows on screen, and in the app it never does. `LiveMainFragment` builds its pagination with the channel rows and calls `getData()`, and nothing requests boutique groups.

The fix goes in the fragment. After `getData()`, I request the boutique list with the city id from `AppCenter.INSTANCE.appConfig().getCityId()`, cate type "2" and page "1". For each returned `BoutiqueBean` I add a `LiveItem` with `showType` "2" to `mPagination` and then notify the adapter. One row per group, placed after the channels, matches how the adapter already handles type "2". Keying on city id rather than a fixed "1" is what makes other cities' groups drop out. The cate type has to match what the backend stores for boutique video groups, so the test fixtures use cate_type '2'. A first-page-only request is probably enough for now. Paging boutique groups separately from channels would tangle two data sources in one `Pagination`.

One edge case is ordering. The channel request and the boutique request race, and both append to the same list, so the boutique rows might not always land strictly after the channels. I should check how `getData()` fills the pagination. If it resets or clears the list on success, boutique rows added earlier could be lost. That needs a look before I trust the simple append. An empty `items` list just adds nothing, which is fine.

The test now opens the live tab with the normal `CHANNELS` fixture plus two boutique groups. The first, g1, has client_id '1' and ten programmes. The second, g2, has client_id '9'. The test waits until "节目10" appears. Ten programmes plus the channels make a long list, and RecyclerView only binds rows that fit on screen, so I give the test a tall screen with the `h3000dp` qualifier. That way every row is laid out without scrolling.

The assertions should pin down four things. The channel "综合频道" still shows. "精品栏目" shows with both "节目1" and "节目10". "别城栏目" is absent, which proves the city filter. Tapping `tvMore` still opens `LiveEpisodeDetailActivity` for the whole group. I pass the collected texts as the failure message so a mismatch is easy to read. The hand-wiring code goes away, and with it the imports for `LiveAdapter`, `LiveApi`, `LiveItem`, `PullToRefreshRecycleView`, `HttpFactory`, `ArrayList` and `List`.